The related-ticker list adapter checks whether a ticker id is numeric by calling a helper on the colour utilities class. That is the wrong home for a number check. The check should come from the project's number utilities, so the colour class no longer holds unrelated logic.

Before subscribing to pushes, RelatedTickerAdapter collects the ids of its tickers. It keeps only those where ColorUtils.isNumeric(ticker.tickerId) passes and parses them with StringUtils.parseInt. A numeric-string test has nothing to do with colours, yet this adapter imports ColorUtils for that one call. The same pattern sits in CryptoPresenter, which is moving to NumberUtils.isNumeric from commonmodule at the same time. Other places that use ColorUtils for ticker checks also seem to be getting tidied, so I'm following the same direction.

The fix here is just to swap the import and the call to NumberUtils.isNumeric. The filtering logic stays the same. What I need to confirm is that NumberUtils.isNumeric behaves like the old helper for null, empty, negative and non-digit ids. If it doesn't, ids could slip through, or get dropped, before parseInt runs. A test should check that only numeric ids reach the subscription list.